The decoder service has accumulated dead code and lint noise that makes it harder to read and maintain. The plain dictionary loader still slices out a frequency value it never uses, and that slice can fail on an entry that has an underscore but no dash. The engine-input path computes a string it then throws away. The fuzzy lookup iterates with a raw map entry and casts. The frequency-aware loader's name does not say what it does. I want this cleaned up with no change in behaviour for well-formed dictionary data.

In `dictionaryProcess`, once a line passes the `contains("_")` check, it computes `frequency` as `source.substring(0, source.indexOf("-"))` and never uses it. The comment beside it admits this. Removing it is more than tidying. If a line has an underscore but no dash, `indexOf` returns -1 and the substring throws before the key is even parsed. Without that slice, such a line goes straight on to key extraction. For well-formed lines nothing changes. In the JNI input path, the `else` branch builds `editedString` from `getFcInput()` inside an `if` and then lets it fall out of scope. That is dead work, so I drop the whole `if` block and keep `setInput`.

The frequency-aware loader is called `dictionaryProcess1`, which says nothing about how it differs from `dictionaryProcess`. I'm renaming it to `dictionaryProcessByFrequency`. Every caller has to be updated with it. They are probably all in this service, since nothing else should reach a private method. I'll search the file for any leftover uses before building. The deleted comment also named the old method, so removing it avoids a stale reference.

For the warnings: `fuzzyQuery` iterates `dict.entrySet()` with a raw `Map.Entry` and casts the key to `String`. Typing the entry as `Map.Entry<String, ArrayList<String>>` removes both the cast and the need for `@SuppressWarnings("rawtypes")`. I'm also dropping `@SuppressWarnings("unchecked")` on the `getFcList()` local. That only holds up if `getFcList` already returns a typed `List<String>`. I still need to confirm that in `PinyinDecoderJNI`, or the unchecked warning comes back. A useful test loads a small dictionary through both loaders and checks that the resulting maps are unchanged. It should also feed `dictionaryProcess` a line with an underscore and no dash, to pin down that the unused slice no longer throws there. Finally, it should confirm `fuzzyQuery` still returns strict prefix matches and excludes the exact key.